The map test helpers in MapTest duplicate the same layer-walking logic. One helper collects Marker layers from the activity's MapView, and the counting helper repeats the whole walk to count layers of any class. Tests that want layers of some other type, such as route polylines, would need yet another copy. I want one helper that returns the map's layers of a requested type, with counting built on it, so new map assertions stay short and the lookup of the MapView lives in one place.

Right now `markers(MapActivity)` reaches into the content view, casts its first child to `MapView`, and walks `getLayerManager().getLayers()`, keeping each layer that is a `Marker`. `count(MapActivity, Class<?>)` does the same view lookup and loop again, but it counts with `type.isInstance`. The two differ only in which type they test for and what they do with a match. So the view lookup is written twice, and only markers can be pulled out as objects. Any other layer type can only be counted.

I'll turn the marker helper into a generic `layers(MapActivity, Class<T>)`. It filters with `type.isInstance` and adds `type.cast(layer)` to a `List<T>`. This keeps the result typed, so `layers(map, Marker.class).get(4).getBitmap()` compiles with no cast at the call site. `count` then becomes `layers(map, type).size()`. Its `Class<?>` parameter still binds to the generic method through wildcard capture, so the existing `count(map, Marker.class)` calls don't change. I'd rather not keep a separate `markers` wrapper. The two call sites are easy to update, and a single entry point is the point of the change.

The behaviour needs to match exactly. Order follows the layer manager's iteration, so indices like `get(4)` and `get(5)` still refer to the same markers. Subclasses still match, just as `instanceof Marker` matched before. The callers to update are the bitmap comparison in the first-start test and the tapped marker in the reopen test. The tests themselves are the check. The existing assertions on marker count, the red pin bitmap and the "0-Bache" toast should pass unchanged, which shows the refactor kept the selection and ordering the same.